The termination form list screen, and the other generic-form list screens beside it, no longer build against the current shared model and fragment classes. The calls that read the selected child's IDs, build the empty-list state, register the toolbar button and create the termination form model no longer match the way those classes are declared. I want the screens to compile again with no change in behaviour. Adding a termination form must still open the form for the right child and institution. The list must still switch between items and the empty state.

Today TerminationListFragment reaches the toolbar through a getMToolbar() accessor call. It reads IDs through getUserObjectId() and getInstitutionObjectId() on selectedUserObjectModel. It builds UserObjectModel and CustomEmptyListModel without type arguments. It passes named arguments (urlReqBnet, bnetUpdateUrl, listFieldOptionSource, mediaType) to GenericFormFragment().Model. Those calls fit how the base fragment and the model classes used to be declared, and they no longer do. Kotlin now expects mToolbar, userObjectId and institutionObjectId in property form. It cannot infer the type parameter on UserObjectModel or CustomEmptyListModel. It also rejects the named arguments on the Model constructor, which probably means Kotlin treats that constructor as one that does not accept parameter names.

I keep each call's meaning and change only its syntax. I use property access instead of getter calls and give the generic constructors an explicit Any? type argument. This matches what the sibling fragments and BaseGenericFormListFragment need, so every screen ends up written the same way. I could change the models' declarations to suit the old call style, but those classes are shared, and adapting the callers keeps the change contained.

The risky part is the Model constructor. Without parameter names, the order of arguments is the only thing that says which value is which. I have to pass url, the submit path, the update path, the params map and NemBornMediaType.GenericForm in the constructor's declared order, then the trailing null, true, null exactly as before. I still need to check that order against the Model declaration. Swapping TERMINATION_FORM_SUBMIT and TERMINATION_FORM_UPDATE would still compile but would send saves to the wrong endpoint.

Vaccination, feedback, portfolio, contract signing and the base fragment need the same treatment, and other callers of these models probably do too. A test should open the termination form from the toolbar's right button and check two things. The ChildObjectId and InstitutionObjectId parameters must match the child passed to setChild, and the form must submit and update through the termination paths. A second test should check that an empty or null result shows the empty-list state and a non-empty one fills the adapter.